When I appoint someone to an office in the country panel, the reply gives the office's new holder and flag, but the office is not fully updated: the flag stays as it was. The office should show its new holder and flag right after the appointment.

In the handler for the appointment reply in CountryPanel, the code finds the office by its id and writes the holder's name into strArr, which appears to be the tab's row of pointExtras. It then reads the flag byte into byteGridR[tabIdx][c]. The office's flag lives in pointFlags, so the write lands in a different grid that is probably unrelated, and pointFlags keeps its old value. The fix is to store that byte in pointFlags[tabIdx][c]. I will not reload the whole office list, because the reply already carries everything needed. I still need to check whether anything reads byteGridR at that position and relies on this write.

The test uses the Net.reply helper. It first sends a 5142 office-groups reply with one group holding one office, id 3, that nobody holds. It then sends a 5144 appointment reply for id 3 with holder "me" and flag 1. It checks that pointExtras[0][0] is "me" and that pointFlags[0][0] is 1. This pins down both the name and the flag, and the flag check is the one that fails today.